The chat list adapter no longer builds. The robot and user message layouts it binds to (normal robot reply, streaming image/text reply, local message row, and the user message row) now expose different view IDs. The adapter still references the old ones: the header image, robot menu button, copy button, local message container and user menu button. The adapter needs to bind against the current layouts. Every row should behave exactly as before: avatar loading, the menu popups, batch-mode handling of long presses, the local-message toggle and the streaming text.

Each view holder in ChatAdapter binds its data through a generated binding class and reaches into specific views by name. The normal robot holder loads the robot avatar into ivHeader. It enables btnRobotMenu only when not in batch mode and opens the pop on click or long press, using the position captured at bind time. The streaming holder loads the avatar into ivHeader, hides btnCopy and keeps contentView as the streaming target. The local holder shows or hides llLocalMessage based on localHidden and robot.isCustomRobot, and stores it as localMessageView. The user holder wires btnUserMenu to userPop.

The layouts behind ChatBubbleBinding, ImageMessageBinding, MessageActionsBinding2 and the user row's binding now use other IDs, so these fields no longer exist on the generated classes. The neighbouring adapters and fragments in the project are going through the same kind of realignment with their bindings. The fix here is to point each reference at the view that now fills the same role. In ChatBubbleBinding, the avatar is avatarView and the menu anchor is statusView. In ImageMessageBinding, the avatar is coverView and the view to hide is avatarView. In MessageActionsBinding2, the avatar is iconView and the local message container is secondRow. The user menu button is now secondaryButton.

I could add aliases or restore the old IDs in the XML. But the layouts are shared with the new naming, and renaming them back would fight whatever else now depends on the new IDs. Updating the adapter is the narrow change. I keep every bit of logic as it is, including the empty-content fallback to state_error_no_net, the batch-mode checks and the "last bound view wins" fields. The ImageMessageBinding mapping is the one I need to double-check against the layout. The field called avatarView there is now the one to hide and coverView takes the robot header, which reads oddly. I should confirm in the XML that these are the views that used to be ivHeader and btnCopy, not a swapped pair.

Edge cases stay the same. In batch mode the long-press listeners return false so the press isn't consumed, and the menu views are disabled. The pop still anchors to the menu view on long press and to the clicked view on click. localMessageView must reference the renamed container, because setLocalHidden toggles it later. If it pointed at the wrong view, hiding would silently affect something else. The streaming row still stores contentView, which isn't renamed. The later parts of the local holder, which set prompt texts and listeners, probably also touch views and still need a look for stale names.

A test should confirm the project compiles. It should also check, per row type, that the robot avatar lands in the intended ImageView and that the menu view is disabled when batchMode is true. Long press should return false in batch mode and open the popup otherwise. The local container's visibility should follow localHidden and isCustomRobot, and its selected state should mirror batchMode.